The user-resource screen no longer fits the rest of the app. The shared SDK toolbox helpers it used for file and media-path handling have moved into the app's own utilities, the API request class now sits in a different SDK package, the home controller's callbacks have been renamed, and the app's dialogs are moving to support-library fragments. As things stand the activity will not compile against the updated code. It should build again with its behaviour unchanged: avatar picking and cropping, the photo and gender dialogs, error toasts, and opening the hotline tab.

This activity still uses the framework fragment classes. It calls getFragmentManager() in showPhotoDialog and showGenderDialog to remove any earlier "ItemSelectDialogFragment" or OptionDialog.TAG instance before it shows a new one. For file and media work it calls the SDK toolbox helpers: FileUtils.makeDIRAndCreateFile when it prepares the crop and camera files, FileUtils.writeFile when it copies an album image, and VideoUtils.getPath to turn content URIs into filesystem paths. It imports ApiRequest from the sdk.http.request package. It implements the controller callbacks onRequestError and onHotlineRequired.

Around it, the project has already shifted. The other screens now import FileUtil and VideoUtil from com.iqiyi.share.utils, and ApiRequest from com.android.iqiyi.sdk.net.request. The fragment-based screens have moved to android.support.v4.app FragmentTransaction, going through getSupportFragmentManager(). VerifyCodeActivity already overrides onRequestFailed, so the callback interface has probably been renamed, and onHotlineRequired has probably become onHotlineRequested in the same way. Because of the @Override annotations, the old method names no longer compile here, and the old imports point at classes that are gone or have moved.

I am going to do a straight migration and change nothing about behaviour. The helper calls keep their arguments and the order they run in. Only the class names change, since the method names and signatures appear to have carried over. getPath still takes the application context, the content resolver and the URI, the same as at the other call sites. For the dialogs, one option would be to keep the framework manager and wrap the dialogs, but that would mean using two fragment stacks on one screen. The dialog classes are probably support fragments now. If they are, passing them to a framework transaction would not type-check at all. So I switch the Fragment and FragmentTransaction imports to the support versions and call getSupportFragmentManager(). That needs the activity to be a FragmentActivity, so I still need to confirm that BaseActivity extends one, or something built on it. StringUtils keeps its SDK import because it has not moved.

I also need to look at the code the dialogs are actually shown with, past the remove step. Whatever show(ft, tag) or commit call follows has to accept a support transaction, so OptionDialog and the item-select dialog have to be support DialogFragments. The tags stay as they are, so the lookup that removes a dialog left over from an earlier tap still finds it, and re-opening a dialog still replaces it instead of stacking a second copy. The comment in the setup code that lists the controller callbacks should name onHotlineRequested, so it does not drift from the code.

For edge cases, the new getPath has to behave like the old one when it cannot resolve a URI. onImagePicked and the album branch check for null, and the album branch also checks for an empty path, before they touch the file. If the new helper returned an empty string or threw instead, those guards would act differently. makeDIRAndCreateFile should still throw IOException, because the existing catch blocks expect it, and writeFile should still accept the input stream it is given here.

To test this, I first build the project, because the annotations will catch any callback name I got wrong. Then I check by hand that the photo dialog and the gender dialog each open once, that re-opening one replaces it instead of duplicating it, and that Back closes it. Choosing an album image should still copy it, start the crop, and leave a usable avatar path. The camera path should create its target file. A failed request should show the server's message as a toast, and a hotline request from the controller should open the hotline tab.